The shared animations in CarAssets are declared as raw Animation. Because of that, every renderer and screen that draws a frame has to cast the result of getKeyFrame to TextureRegion, and the compiler gives raw-type warnings throughout. The casts are noisy. They also hide mistakes: if a non-region frame ever got into an animation, nothing would catch it until runtime. I want these animations to carry their frame type, so callers get a TextureRegion directly with no cast and the build is clean. Frame timing, frame order and looping behaviour must not change.

Right now CarAssets declares a long list of public static fields as raw Animation: startAnimation, stopAnimation, fuelIconAnimation, carBaseAnimation, levelBoxAnimation, carBlastAnimation and the rest. Each one is built from atlas regions with a frame duration, such as 0.1f for the stage base, 0.05f for the level box and 1f for the three-two-one countdown. Because the type is raw, getKeyFrame returns Object. Callers like CarWorldRenderer, CarPlayingScreen, LevelSelectionScreen and CarSelectionScreen all cast the result to TextureRegion before passing it to batch.draw.

The need comes from that raw type. The frames are TextureAtlas regions from findRegion, so every frame already is a TextureRegion. The code just never says so. The fix is to declare the fields as Animation<TextureRegion> and build them with the diamond, new Animation<>(...). The varargs constructor then infers TextureRegion from the declared field type, which the findRegion arguments satisfy. I could have declared Animation<TextureAtlas.AtlasRegion> to match the exact argument type, but no caller needs atlas-specific data; they draw regions. TextureRegion is also the type the renderer's own userCarAnimation field should use, so I'll take the wider type. Keeping the casts and only suppressing warnings would keep the noise and the hidden risk, so I'm not doing that.

This change only touches types. Durations and the order of frames stay exactly as they are. The duplicated "stage" frame in carBaseAnimation still gives 0.2 s on "stage" and 0.1 s on "stage1". The box/box1 alternation and the blast5-to-blast1 order are kept. The constructor arguments do not change, so playback mode and looping are unaffected. The diamond needs a Java 7+ source level, which the project probably already uses; that is worth confirming in the build config.

Other code has to change along with the fields. CarWorldRenderer's userCarAnimation field becomes Animation<TextureRegion>. The casts come off the stopAnimation calls in all three stone branches, and off the fuel and boost power draws, where the frame-0 size lookup stays as it is. CarPlayingScreen drops its cast on startAnimation, LevelSelectionScreen on levelBoxAnimation, and CarSelectionScreen on carBaseAnimation. Whatever gets assigned to userCarAnimation probably comes from carAnimation1–3 or the bike animations, and those now match its type. I still need to check the rest of CarWorldRenderer, including the invincible aura code near the car branches, for leftover casts or raw uses. I'll also look for any other code that assigns a raw Animation to these fields. While I'm in the other files, CarHelpScreen has a pointless (int) (680) cast on frustrumwidth, and I'll reduce it to a plain 680.

The main edge case is any place that puts a non-TextureRegion frame into one of these animations, or reads frames as some other type. After this change that fails at compile time instead of at runtime, which is exactly what the task asks for. Calls to isAnimationFinished and to the frame-0 lookups keep their behaviour.

Because the behaviour should not change, a test should pin the existing timings against the typed animations. getKeyFrame on startAnimation should return "three", "two" and "one" at 0, 1 and 2 seconds, and isAnimationFinished should report true past 3 s. carBaseAnimation should return the "stage" region for the first 0.2 s of its cycle. A clean compile with no raw-type warnings in these files covers the rest.